The stripHtml helpers across the adapters and activities are written inconsistently. They use a raw 24 for the API check, sometimes fully qualify android.text.Html, and build SQL from needlessly fragmented string literals. Make them read uniformly and clearly without changing behaviour.

In TagSearchAdapter, stripHtml checks Build.VERSION.SDK_INT against a bare 24. It then calls android.text.Html.fromHtml with its full package name. On N and above it passes FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. The same shape appears in TrainingAdapter, CategoryListAdapter, BCSearchResultAdapter and RealBCManualActivity. RealBCManualActivity passes a literal 0 where the others pass the named flag. I want every one to compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY by name. The short Html form only compiles if android.text.Html is imported, so I need to check for that import in this file and in TrainingAdapter.

The section/toptitle lookup also builds its query from pieces like "SELECT" + " section,toptitle " + " FROM ". I collapse those into one literal and keep currentId and lang concatenated as before. The resulting string has to stay character-for-character equivalent in meaning, including the quotes around lang. A quick test should confirm that stripHtml output and the query results are unchanged for both the "en" and "gr" languages.